On the return/after-sale detail screen, tapping the customer-service phone tries to place the call directly, which needs a runtime call permission the screen does not handle. Tapping "change" before the detail has loaded also misbehaves. The phone tap should open the dialer, and an early tap should do nothing.

Right now `callPhone` builds an `ACTION_CALL` intent for the fixed service number. That dials with no confirm step and needs `CALL_PHONE` granted at runtime. Nothing asks for that permission here, so the tap fails or is refused. I could add a permission request flow, but the screen only needs to show the number to the user. `ACTION_DIAL` opens the dialer pre-filled and needs no permission, so I am switching to that. `OrderDetailsActivity` has the same `callPhone` and gets the same fix.

The click handler's final `else` branch reads `dataBean` to parse goods_array and fill the change screen. `dataBean` is only set once the detail request answers. A tap during that window probably hits a null and either crashes or opens a half-filled screen. I am narrowing the branch to `else if (dataBean != null)`, so an early tap simply does nothing. Tests should check two things. First, the phone tap starts an intent whose action is `ACTION_DIAL`. Second, tapping `item_cartorder_pay` while the server response is held back starts no activity.